On the acceptance step screen, pressing back, either with the header's back control or the system back key, sometimes does nothing and leaves the user stuck. Swapping the step fragment can also crash when it happens after the activity has saved its state. Back should always lead somewhere, and step switching should not crash.

The header back listener and onBackPressed both branch on an outer condition. Inside it there is an else that calls finish() or super.onBackPressed(), but when the outer condition is false neither handler does anything, so the back press is dropped silently. The fix is to add a matching else on the outer condition: finish() in the listener and super.onBackPressed() in onBackPressed. That keeps the existing step-navigation logic as it is. I would rather not rework the conditions, because the inner branches probably encode step rules I don't want to disturb.

The two fragment swaps call commitNow(), which throws IllegalStateException if it runs after onSaveInstanceState, for example from an async callback while the app is in the background. I'll switch both to commitNowAllowingStateLoss(). A lost transaction is acceptable here because setHeadRightText() and the step flow redraw the screen anyway. Tests should cover back presses on every step state and a step swap after state has been saved.